When the WeChat entry screen receives a message whose extra info is a URI, it launches an intent built from that URI with no target. The intent can resolve outside the app, or crash the app when nothing handles it. The link should open only inside this app, and a link with no handler should be ignored without a crash.

In WXEntryActivity, the branch that handles extInfo parses it with Uri.parse, puts the result into a bare Intent with setData, and calls startActivity. Nothing limits where that intent resolves, so any installed app that matches the data can take it. If no activity matches, startActivity throws ActivityNotFoundException, and since nothing catches it, the entry activity crashes. The data comes in from the WeChat message, so the app does not control its contents.

I pin the intent to this app by calling setPackage(getPackageName()). I prefer that to checking resolveActivity first, because the package restriction is what I actually want, and a try/catch around startActivity covers the no-handler case in a single step. On the exception I log a warning and do nothing else, so the activity keeps running. The other branch, which calls IntentUtils.openLink, stays as it is. A test should confirm that an extInfo URI with no matching in-app activity does not crash, and that a URI this app does handle still opens here.